Several local variable and parameter names in the painter and menu code are misleading. LinkDrawer uses `vp` for paint bounds and `top` for the focused screen, MenuBase uses `top` for a scroll offset, and UpdatableList calls a movement delta `varyFlag`. These should be renamed for clarity, with no change in behaviour.

In LinkDrawer's constructor, `vp` holds `GameState.paintContext.bounds` and is passed straight to `setBounds`, so `bounds` says what it is. In `paint`, `top` is the focused stage node cast to AppScreen. That name reads like a coordinate, especially since MenuBase also uses `top` for a scroll offset, so I'm renaming it `screen`. The same confusion in MenuBase gets fixed by renaming its local to `scroll`. In UpdatableList, `varyFlag` is not a flag at all. It is scaled in 16.16 fixed point and added to `position`, so `delta` is the honest name in both `onInput` and `broadcast`.

These are purely local renames. Parameter names do not affect overriding or callers, so nothing else has to follow. The only risk is shadowing a field, for example a field named `bounds` in Painter or `screen` somewhere. I still need to check that, since a local silently shadowing a field would change what later lines in these methods read. No new tests are needed. Existing behaviour for the scroll clamping, the hidden-content early return, and the delta propagation to items added mid-pass should stay identical.